In LoginEffectRunner, the coroutine starts go through BuildersKt.A, a call whose name is unclear. It takes null for the context and the start mode, plus a trailing bitmask 3 that stands for "use the defaults". Anyone reading the login effect paths has to guess what this does and which defaults apply. I want each launch in the runner to be readable, saying plainly which context and start mode are used, while the behaviour stays the same: what gets started, and when onComplete fires relative to it.

In cases 0, 1 and 2 the runner starts a LoadingFlagReset coroutine on this.scope through BuildersKt.A(scope, null, null, block, 3), then calls onComplete directly. Case 3 first checks CancellationUiState.isInteractionLocked. If interaction is not locked, it starts a ResumableTask and hands onComplete to it. The nulls plus mask 3 almost certainly mean the default-arguments bridge for launch with context and start both defaulted. The comment above the switch already talks about what happens "as soon as BuildersKt.A returns", so the call acts as a fire-and-forget launch.

I'll switch to BuildersKt.launch and pass the two defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I choose explicit arguments over keeping the null/mask form because the mask encoding is exactly what hides intent. Spelling out the defaults also keeps the meaning unchanged, provided the bridge really fills in those values. That is an inference and worth a quick check against the launch signature. I'm not adding a dispatcher or changing the start mode, because either would change when onComplete races with the reset coroutine. The isInteractionLocked guard and the order of launch-then-onComplete stay as they are.

The comment mentioning BuildersKt.A probably should be updated to match, since it will name a call that no longer appears in the code. A test should show two things. For kinds 0 to 2, a LoadingFlagReset is launched on the scope and onComplete is invoked once, synchronously. For kind 3, a locked state launches nothing and never calls onComplete, and an unlocked state launches ResumableTask without calling onComplete directly.